Screens that use the loading-state layout pass bare integers 10, 11, 12 and 13 to `setStatus`. A reader has to remember which number means loading, content, empty or error, and a comment elsewhere even spells out the mapping by hand. I want every caller, including `ReportPhraseFragment`, to state the intended state by name so the code reads clearly and a wrong number is harder to slip in.

In `ReportPhraseFragment` the paging request sets the layout to 10 when the first page starts loading. When data comes back, it sets 11 if there is content. It sets 12 for an empty first page, and that value appears in two places, the inner no-results branch and the outer one. On a non-"0" response it sets 13, but only when `pageNum == 1`. Only the `// loading`, `// content`, `// empty` and `// error` comments say what the numbers mean. Other screens, such as `StudyReadAll`, `GrammarReviewFragment` and `ReportReadStudyActivity`, repeat the same literals. Some of them carry comments like "10 shows the loading state…" that just restate the table.

I will switch every call to the layout's named constants: `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. Naming them in one place fixes the duplication across screens, because no screen would repeat the numbers. Behaviour must stay the same. The constants need to hold exactly 10 to 13, in that order, so I still need to check their values in `LoadDataLayout`. I should also confirm every file that uses `LoadDataLayout.` imports it. The `pageNum == 1` guards stay as they are. A test only needs each constant to equal its old number, and each screen should still show the same loading, empty and error views.